The JSON parsing in the album playback response listener uses a fastjson class with the unclear name a_2, and the integral helper does the same. Parsing should go through fastjson's public JSON class, so the code reads clearly and keeps working with the standard library API.

Right now playAlbumResponse in AlbumPlayResponseListener hands the response string to a_2.parseObject, getting back an AlbumAndItemsDTO. It returns early if that is null and otherwise reads the album from getInfo(). The class named a_2 is imported from com.alibaba.fastjson, but the name says nothing about what it is. I could keep the odd reference and add a comment, but that leaves the dependency on an opaque name. fastjson's documented entry point is JSON.parseObject(String, Class), so I am swapping the import and the call site to JSON. The parsing behaviour, the null check and the surrounding try block stay the same.

IntegralHelper has the same import and a parseObject call for IntegralCenterDTO, so it gets the same swap. Probably other files reference a_2 too, and I should search for them so none stay behind. A test should feed a sample album response through playAlbumResponse and check that the DTO and its info still parse.